The invitation mapper functions have names that say nothing about what they return. toRecordDetail, toRecordItem, toFieldItem, toSummary and toPair all produce specific invitation models, and toSummary is also used for an unrelated promo mapping. At call sites in the repositories, it is hard to tell which model comes back, and imports collide in meaning across features. Each conversion should be named after the model it produces. The mappings must behave exactly as they do now, and every caller should stay working.

Today the invitation mappers convert API responses into domain models under vague names. InvitationDetailApiModel.toRecordDetail builds an InvitationDetailModel and maps invitationSteps through toRecordItem into InvitationStep. InvitationsItemApiModel.toFieldItem yields an InvitationsItemModel. InvitationsSectionResponse.toSummary yields a UserInvitationsModel. NewInvitationApiModel.toPair yields a NewInvitationModel, and nothing about it is a pair. The same name toSummary also appears as a PromoListResponse extension, so a repository reading "import app.mapper.toSummary" gives no hint which conversion it means.

I am going to rename each function to "to" plus the target type: toInvitationDetailModel, toInvitationStep, toInvitationsItemModel, toUserInvitationsModel and toNewInvitationModel. I could merge everything into one overloaded name like toDomain, and PromoRepository already imports that. But overloading hides the result type again, which is the complaint in the first place, so explicit target names are better. The bodies stay as they are. The null handling the doc comments describe also holds: a null invitationSteps or invitations list stays null rather than becoming empty, and a present list keeps its order.

InvitationRepository needs its imports and its three call sites updated. The promo mapper gets the same treatment: toSummary becomes toPromoListModel and toSummaryDetail becomes toSummaryModel, with PromoRepository following. Other callers probably exist, so I still need a project-wide search for the old names. Existing mapper tests only need the new names. They should still check that null lists pass through as null and that present lists map item by item in order.